When a multi-journey card is sent to someone's Plus ID, the receiver should get a push message. Whatever screen they have open should then ask whether to accept the card or decline it. Accepting makes the card one of their tickets. Declining returns it to the sender so it can be sent again. Today the receiver has no such prompt, and the transfer test only proves that the backend calls work, not that a person can answer. The prompt should name the card from the push message, and accepting should save the ticket on the device.

The transfer test currently stops short of the receiver as a user. After the sender starts a transfer, it runs `MfkTransferAcceptTask` or `MfkTransferDeclineTask` directly with Ben as the user and asserts on what their callbacks hand back. Nothing on a screen is involved, so the test says nothing about how a receiver learns of the card or answers. The decline case then checks that `receivable()` is null, and the cancel case repeats the same wait-for-started-activity dance the accept test uses.

I am giving every screen a way to react to the push message. `BaseActivity.searchSentMfks` takes the ticket id from the message and loads the cards sent to the current user. It picks the one whose `getId()` matches that id, or falls back to all of them if none matches. For each picked card it shows a non-cancelable dialog with accept and decline buttons. I put this on `BaseActivity` rather than one MFK screen because the message can arrive while any screen is in front. Accepting adds the returned ticket to the active-ticket cache and shows a toast. Declining goes through the decline task. I still need to check that the push handling actually calls this on the front activity and that the new `tkt_mfk_*` strings exist.

The test should drive exactly that path. I will write a helper, `answer`, that sets Ben as the current user, because `searchSentMfks` reads `UserHelper.getCurrentUser`. It builds an `MfksToTransfer` as the front screen, calls `searchSentMfks` with the card's unique id, waits until the latest alert dialog is showing, and clicks the requested button. It then restores Anna so later sends still come from her. Passing the unique id relies on the card's unique id matching the receivable card's id. The accept test asserted that before, and the matching in `searchSentMfks` depends on it. Since the dialog cannot be dismissed, clicking a button is the only way through it.

For acceptance I assert on the outcome rather than a callback. I wait until `TicketCacheHelper.getSavedValidTickets` is non-null and check that its first entry carries the card's unique id. This assumes `addToActiveTickets` feeds that saved list, which is probably the case but worth confirming. The backend checks stay as they are: Ben holds one ticket and Anna none.

The decline case has a trap. Earlier in the same test an alert dialog is asserted on, so `getLatestAlertDialog` could already be showing and the wait would pass at once. The test would then click the wrong dialog. `ShadowAlertDialog.reset()` before sending again prevents that. I also wait for the send to land, using a small `started` helper that also replaces the repeated wait in the accept and cancel cases. I then assert `receivable()` is not null before answering, and wait for `receivable()` to become null afterwards, since the decline happens asynchronously after the click.

`receivable()` no longer calls `get()` on the task. It already waits for the result itself, so it can be called from inside a wait condition. Several imports become unused, namely `UsersMobileTickets` and the accept and decline tasks, while `AlertDialog`, `BaseActivity` and `TicketCacheHelper` come in. The class comment should now say the receiver is asked by push message. Together the tests should pin down three things: a push-triggered dialog appears for the named card, accepting saves the ticket and moves it to Ben, and declining empties Ben's receivable list so the card can be sent again.